The registration-settings screen, and several sibling activities, reach their view-binding, image-loading and presenter-wiring libraries through terse, unclear names such as `am.c_2`, `am.a_2.a(this)`, `cm.l_2` and `ih.d_2`, with parameters like `a = ...` and chained single-letter calls. Nobody can tell what these calls do, look them up, or change them safely. I want these screens to use each library's normal documented API, so that field binding, avatar and QR-code image loading, and presenter assignment are readable and maintainable. The app's behaviour must stay exactly the same.

At the moment `RegisterSetActivity` annotates its views with `@c_2(a = R.id.…)`. It binds them in `onCreate` by calling `am.a_2.a(this)` after `setContentView`. It declares its presenter with `@d_2(a = RegisterSetPresent.class)`. After the crop result in `onActivityResult` it loads the avatar with `l_2.a(this).a(touxiang_file).a(touxiang)`. The shapes match ButterKnife's `@InjectView` and `ButterKnife.inject`, nucleus's `@RequiresPresenter`, and Glide's `with(...).load(...).into(...)`. The names just don't say so, which makes the class opaque. The same pattern appears in `RegisterActivity` and `InviteFriendsActivity`. In `InviteFriendsActivity` the extra `.j(R.drawable.default_image)` is clearly Glide's `placeholder`.

The fix is to switch each reference to the real API: `butterknife.InjectView`, `butterknife.ButterKnife.inject(this)`, `nucleus.factory.RequiresPresenter`, and `com.bumptech.glide.Glide`. I could add thin wrapper classes around the cryptic names instead, but that keeps an extra layer nobody needs. Mapping directly onto the libraries keeps each call site self-explanatory. The meaning of each call stays the same. `inject` still runs right after `setContentView`, and the Glide chain still targets `touxiang` with `touxiang_file`. The binding annotations must keep the same `R.id` values and field names. The injected fields stay package-visible, which ButterKnife requires.

The generated `RegisterSetActivity$$ViewInjector` has to change in step. It must implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and use `findRequiredView`/`castView` instead of `finder.a(...)`. Otherwise `inject` cannot find a matching injector at runtime. I'll do the same in the other activities and their injectors. The remaining users of `am.*`, `cm.*` and `ih.*` across the project still need a look, probably other presenter activities as well. The build files also need checking so the ButterKnife, Glide and nucleus dependencies and the ButterKnife annotation processor are declared under their real coordinates.

To verify, opening `RegisterSetActivity` with a `userid` extra should leave every injected field non-null. In particular `register_btn`, `checkbox` and `touxiang` should be bound without a missing-view error. Returning with `RESULT_REQUEST_CODE` should put the cropped file into the circle image. For the invite screen, the default image should show as the placeholder until the QR code loads. Presenter creation for each annotated activity should still yield the declared presenter type.